The customer and supplier add-sheet tests in CustomerTest are flaky. After tapping save or save-and-new, they wait only for the new row to reach the server. Then they check at once that the dialog has closed or that the name field has been cleared. The UI update can land after the server write, so these checks sometimes fail. The tests should wait for the UI outcome as well as the server state, so they pass reliably.

Right now, after clicking add_customerSave, the test waits until the "customer" table has one row and then asserts `assertFalse(d.isShowing())`. The save-and-new paths work the same way. The customer path waits for two rows and then asserts that add_customerName is empty. The supplier path waits for three rows and then asserts that add_suppName is empty. The server store is filled when the request is handled. Dismissing the dialog or clearing the field probably happens later, in the response callback on the main looper. So the count can be reached while the UI change is still queued. The fix is to put the UI condition inside the `idleUntil` predicate together with the table size, and drop the separate assertion that follows. The dialog check becomes `!d.isShowing()`, and the cleared field becomes `text(...).isEmpty()`. Keeping a second `idleUntil` for the UI state would also work, but one combined predicate states the intended end state more simply.

Some checks stay as they are. `assertTrue(d2.isShowing())` remains after the wait, since save-and-new must leave the sheet open. The balance and name checks against the stored rows remain too, along with the supplierDue check. The same race appears in other tests. Toast text should be waited on by its exact message, category rows should be awaited after save-and-new and delete, and the product test should wait until its sheet lists are loaded. Resetting the static RoomDB between tests probably removes leftover state that made the timing vary.